The folder touch handler looks up the input method service with a raw "input_method" string literal. It works, but a typo in such a string would compile fine and only fail at runtime. The lookup should use the framework's named constant so the service reference is checked at compile time and reads clearly.

When a folder enters name-edit mode, FolderTouchListener tints nameEditText, switches editIcon to the check drawable and makes it visible. It then asks the view's context for the "input_method" system service, casts the result to InputMethodManager and calls showSoftInput on the EditText. The literal happens to match the platform's value, so behaviour is correct today. The problem is that a bare string gives no compile-time check and hides what kind of object the cast expects.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm keeping getSystemService(String) with the cast rather than the class-based overload, because that one may not exist at the project's minimum API level, which I still need to check. Other string-keyed service lookups in this file or nearby code should get the same treatment if there are any. Runtime behaviour doesn't change. A test only needs to confirm that the soft keyboard still appears when edit mode is entered and that the listener still returns false.